On the labelling screen (DrawLableActivity), touch handling misbehaves in several ways. Pressing an existing label rarely grabs it, because the hit area sits off from where the label is drawn. When it does grab it, the label cannot be dragged, and the photo moves instead. When a second finger is lifted and put down again mid-pinch, the zoom jumps back rather than continuing from where it was. A leftover debug toast with the finger's coordinates also pops up on every move. Teachers need to pinch and reposition labels smoothly when marking work.

The listener handles each phase of the gesture. On press, it walks labelList and checks whether the touch falls within 50 px of a label. That check converts the touch into photo coordinates using p, bt and scale, the same conversion used when a label is placed. The Y test, however, adds 130 to startY, and the placement in the move branch uses the raw event.getY() with no such offset. So the target the user has to hit sits 130 px away from the label they see. Dropping the offset makes the hit test agree with how labels are positioned.

The drag problem comes from the return value. When a label is hit, removing_label goes true, and the listener ends with "return !activity.removing_label". For the press that starts a drag, that means false. Returning false from a down event probably tells the view system this listener does not want the gesture, so the moves meant to carry the label there probably never arrive. An older comment notes that moves during a drag return true on their own, but that does not help if the press itself is refused. I'll return true for the whole gesture. That is simpler than special-casing the down event. Then, because mode is 1 during a one-finger drag, the photo-panning branch would also run. So I'll make that branch also require that removing_label is false. A press on a label then moves only the label, and the photo stays put.

For the pinch, ACTION_POINTER_UP only resets mode to 0. The zoom base used by the next pinch, scaleDf, is probably left at whatever it was when the pinch began. Putting a finger back therefore scales relative to that stale base, and the zoom snaps back. Storing the current scale into scaleDf when a finger lifts lets the next pinch continue from the zoom already reached. The other approach, recomputing a base on every pointer-down, would mean touching code whose exact form still needs a look. Updating at the lift is local and obvious.

The toast in ACTION_MOVE is plain debug output, so it goes, along with the now-unused Toast import. A similar stray toast exists in CorrectActivity3's wrong-mark code and is being cleaned up alongside.

A test should pinch to twice the zoom with fingers 100 px apart. It should then lift one finger, put it back 100 px from the other, and spread them to 150 px. The scale should end at three, not fall back. The same test can check each sibling correction activity's zoom field. A separate check could press on a placed label, move it, and assert that the label moved while p did not.